In the retrieve-before-TC event handler, the "KO NAKED" rejection check reads the client type straight from the donor request DTO instead of the client type value the handler already works with. The check should decide on that same value, so rejection hypothesis 8 is applied consistently.

Today the KO NAKED branch tests richiestaDonor.getDTO().getTipo_cliente() against "CO". If that is true and either checkStatoServizioHZSlave returns "ATTIVO" or checkNaked is true, it sets ipotesiRifiuto to 8 and logs the update for idRichiesta. Elsewhere the method probably works with a local tipoCliente that was already resolved for this request. Going back to the DTO here means this one check can disagree with the rest of the handler whenever the two values differ. It also repeats a lookup the method has already done.

So I switch the condition to tipoCliente and leave the rest of the condition, the value 8 and the log line as they are. I still need to confirm where tipoCliente is assigned and that it is in scope at this point. Keeping the call as tipoCliente.equals("CO") means a null client type would still throw here. A test should pin down two cases: a "CO" client with an active HZ slave or a naked line gets ipotesiRifiuto 8, and a non-"CO" client does not.